The provider dependencies in RecentFactory are typed with the unclear name akxd. That makes the factory's constructor and create signatures hard to read. The same problem exists in sibling factories and the component graphs. The fields and parameters should use a readable provider type name, with behaviour left unchanged.

RecentFactory keeps three dependencies, contextProvider, accountProvider2 and backgroundProvider, as akxd fields. Its private constructor assigns them, and the static create method passes them straight through. The type name says nothing about what these objects are, so readers have to look elsewhere to learn that they are providers. I am renaming the type to Provider2 everywhere it appears. Plain Provider is already used for other fields in ComponentGraph2, so a distinct name avoids clashing with that type. Wrapping or converting the values would add behaviour for no gain.

This is a pure rename. Field names, assignment order and the create-to-constructor delegation stay as they are. The same rename has to go through ViewerFactory, PanelFactory, SeriesListProvider, InfoItemFactory, StoryFactory, AppComponentImpl and ComponentGraph2. The type's own declaration and any remaining references probably need a look too, or compilation fails. A test only needs to pin down that create still builds a RecentFactory holding the same three providers.